In the ride list, if a driver opens one tab (for example Accepted) and switches to another (for example Completed) before the first tab's rides have loaded, the late reply lands in the tab now on screen. The wrong rides then show under the wrong heading. A reply for a tab the driver has already left should be ignored. Separately, the Inbox tab check should not depend on the literal English tab name.

Each tab fetch starts a FleetStatusTask against "/rest/rides_for_user" with the fragment itself as the listener. onResult then decides where the rides go by reading the fragment's current status field, not the status the request was made for. So if status changes while a request is in flight, Accepted rides can fill the completed list. My fix is to capture the requested status in a final local and hand the task an anonymous ResultListener. That listener forwards to RideListFragment.this.onResult only if the captured value still matches this.status. I compare with TextUtils.equals because it handles null. The fragment's own callback stays unchanged and a stale reply is simply dropped.

One thing needs a look: whether dropping the reply also skips stopping that tab's spinner. That might be acceptable, since the new tab's own request clears its state. While I'm here, onTabChanged matches "Inbox" literally, so I'll compare it against the R.string.inbox resource instead. A test should serve a pending and an accepted ride, switch to Accepted and then Completed quickly, and assert that completedList has no adapter.